The account flow tests check that a user with a saved lock gets sent to the lock confirmation screen on start. Nothing checks how that lock gets set up in the first place. A regression in the set-lock screen could go unnoticed: patterns that are too short being accepted, retry not resetting the step, or the confirmed pattern not being stored for the signed-in user. I want a test that drives a user through drawing and confirming a pattern. It should verify that the lock ends up saved in that user's preferences in the stored format the start-up check reads.

The existing test in AccountFlowTest seeds the per-user preferences ("user_" + uid) with has_lock true and lock_password "0124". It then checks that StartActivity hands off to ConfirmLockActivity. That assumes SetLockActivity writes exactly those keys and that encoding, but nothing ties the two together. I want a flow test that builds SetLockActivity for a user from signedInUser() and feeds patterns straight into onPatternDetected. Drawing on the view in Robolectric would be brittle.

The test pins down three behaviours. First, a three-cell pattern must not enable the next button. I check this with hasOnClickListeners on R.id.button_next. That probably relies on the activity attaching the listener only once a pattern qualifies, which is worth confirming. Second, after a valid pattern, pressing button_left (retry) must clear that state again so next is inert. Third, drawing a four-cell pattern, pressing next, drawing it again and pressing button_confirm must persist has_lock true and lock_password "0124". The chosen cells are (0,0), (0,1), (0,2), (1,1), so the string implies a row*3+column index per cell. I should check that against how the lock code serialises patterns.

The test needs an import for SetLockActivity. It also uses PatternCell, Arrays and SharedPreferences, which I expect are already imported for the other tests, and I should verify that. I use a fully qualified java.util.List for the pattern variable rather than touching imports further. No production code changes. If the test fails, that exposes a real mismatch in SetLockActivity.